In the favorites screen, the branch that shows a non-empty grid builds a `BaseResponse` object from `favData` that is never used. This leftover construction is dead code. Remove it so the fragment stays clean and only does work that affects what is displayed.

In `FavoriteFragment`, when `favData` is non-empty, the else branch sets up a three-column `GridLayoutManager` and assigns it to the recycler view. Between those two steps it also creates `val response = BaseResponse(true, "", favData)`. Nothing after that point seems to read `response`. The adapter setup that follows works from `favData` directly, and the comment notes that `firstOrNull` on it always returns the first favourite here. So the object is built and thrown away. It is probably a leftover from an earlier approach that wrapped the data before handing it to the adapter.

I'm deleting that local and the `BaseResponse` import, which this file no longer uses. I'm not trying to route the adapter through `response`, because that would add indirection for no benefit. The empty branch with `emptyFavRecyclerAdapter` and the grid setup stay as they are. Constructing `BaseResponse` probably has no side effects, but that is worth a quick check. The real test is that the fragment still compiles and the grid shows the saved favourites.